When someone replies to a shared cloud file message, the quote above the reply doesn't show it as a cloud file. The quoted file's name should appear in the quote, on one line and not cut off, so readers can tell which shared file the reply is about.

ShareCloudMessageBean extends TUIMessageBean and carries the share data (the sharer's userId and the shared entries). It does not override getReplyQuoteBeanClass, so when a reply quotes it, the chat probably falls back to the default quote bean. That default knows nothing about shared cloud files and can't show the file name. The fix is for the bean to say which quote bean it uses: override getReplyQuoteBeanClass to return ShareCloudReplyQuoteBean. This follows the pattern other message types probably use. I could special-case the type in the reply renderer instead, but that would scatter the lookup.

Other work comes with it. ShareCloudReplyQuoteBean and a matching ShareCloudReplyQuoteView are needed. Their registration with the quote view factory still needs checking. The view should keep the file name on a single line.

A test should seed a shared cloud file message (type 54) with "Budget.xlsx" and a reply (type 24) quoting it. Then it should open the chat and wait until a ShareCloudReplyQuoteView shows a visible TextView reading exactly "Budget.xlsx" with a line count of one.